Several files import standard types under aliases that add nothing: `kotlin.Pair as Pair2` in the response classes and RxJava's `Function as RxFunction` in SignInFragment. Readers have to stop and resolve these extra names. The code should use the plain type names instead, with no change in behaviour.

In SignInFragment, RxJava's Function is imported as RxFunction. Its only use is the cast of AuthResultUserMapper(model) to Function<AuthResult, SingleSource<FirebaseUser>> inside flatMap. The response classes do the same with kotlin.Pair as Pair2, in validate() and in the LinkedHashSet element types. None of these aliases seems to guard against a real clash, so they are only noise. I drop the alias and use the simple name.

In the fragment the one risk is shadowing. Importing io.reactivex.functions.Function explicitly takes precedence over Kotlin's default kotlin.Function, so the cast still targets the RxJava interface. Before relying on that, I need to check whether anything else in the file refers to kotlin.Function or java.util.function.Function. kotlin.Pair is imported by default, so in the response files I can delete the alias import outright. No behaviour changes, so a compile check and the existing validation and sign-in tests should be enough.